The helper that builds a main window for tests lives privately in MainWindowTest. The new platform-job GUI tests need the same window, and it must also be registered as the application's view the way startup does it. One shared way for every GUI test to get that window is wanted.

Today MainWindowTest has its own static newView(). It constructs a FenveniaView on the event thread through SwingUtilities.invokeAndWait and returns it. It never sets the window on FenveniaApp, so code that asks the application for its view probably gets nothing, or some other window. The platform-job tests drive actions through the main window and will probably need that link. Copying the helper into each test class would spread this logic and let the copies drift apart, so I am moving it into a shared test-support class in the fenvenia package and making it set the application's private view field.

In MainWindowTest I delete the local method and its SwingUtilities import, then statically import newView from the shared class. The tests keep calling newView() unchanged. Because newView() now also sets the application's view, MainWindowTest should still pass as before, and settings should still come back in a new window.